When the web page asks the app to take a photo and passes an index that contains a single quote, the JavaScript callback built after upload breaks. The string literal ends early, so the page never gets the photo. Values passed into the callback should reach the page unchanged, whatever characters they contain.

In JsCallObj, the photo callback builds a javascript: URL by joining photoIndex, imageUrl, width and height directly inside single-quoted JS string literals. The index comes straight from the page through takePhoto. An index such as 7' therefore closes the first literal early, and the URL loaded into the WebView is malformed. I plan to route every interpolated value through an escapeJs helper, so that quotes and backslashes arrive as literal characters. I am doing this instead of only checking or stripping the index, because stripping would change the value the page gets back. The same exposure exists for the URL and the dimensions, so I escape all four values and not just photoIndex. I still need to check whether that helper already exists or has to be written, and what it escapes beyond quote and backslash.

In the test, I change the index passed to takePhoto to 7' and look up the upload record with that same raw value. That shows the stored index is not escaped. The test then asserts that the loaded URL contains 7\' inside the literal, with the file URL and the dimensions 40 and 30 unchanged.